The player menu button's query for whether it is currently expanded has a name that doesn't match the toggle-style API it belongs to, which makes callers harder to read. The song setting toggles should use the renamed query and keep behaving exactly as before.

In both branches of `SongSettingToggle`, after calling `super.setChecked2(z)`, the code asks `songBottomBar.playerMenuButton.isOpen()`. If that returns true, it calls `performClick()` to collapse the menu, then runs `activity.updateUI()`. The button's accessor is being renamed to `isToggleChecked()` so it reads as the checked state of a toggle. Once that happens, these two call sites will not compile, so I switch both to the new name and leave everything else as it is. Other renames, such as `CampaignHelper.recordChoice` becoming `markDismissed`, are part of the same cleanup.

I could keep `isOpen` as a thin alias, but then the project would have two names for one state, which is the confusion this cleanup is meant to remove. I still need to confirm that the renamed method returns exactly what `isOpen` returned. If the semantics drifted, the menu could be clicked open instead of closed.

A test should cover two cases. If the menu is expanded when a song setting is toggled, it ends up collapsed. If the menu is already collapsed, no click happens.